GatedViewGroup.drawItem still takes a local CanvasHolder and casts it to CanvasWrapper to get at the platform canvas. The rest of the drawing code is moving to Compose's own canvas type, so drawItem should accept a Compose Canvas and draw children onto the android.graphics.Canvas underneath it.

Right now drawItem takes a CanvasHolder, casts it to CanvasWrapper, and hands the wrapper's canvas field to super.drawChild. Callers such as the graphics layer are being switched to androidx.compose.ui.graphics.Canvas, and GraphicsLayer.getCanvasHolder now returns that type. So drawItem has to accept the Compose Canvas too. It then has to unwrap through AndroidCanvas.getInternalCanvas() rather than the old field.

I keep the cast approach instead of adding an overload that still takes the old holder. The other call sites already assume every canvas here is an AndroidCanvas, so the behaviour matches them. If something else is passed, the cast throws, just as it did before. The unused emptyCanvas local is left as it is.

The assignment in ViewGraphicsLayer that writes to getInternalCanvas() is not valid Java. It probably needs a setter, or a note that it cannot compile, so it still needs a look.

A test should draw a child through drawItem with an AndroidCanvas and check that drawChild gets that canvas's internal canvas.